The helper that builds a two-entry analytics Bundle from key/value string pairs is called l0_2. The name says nothing about what it does, so every event-logging call site is hard to read. It should have a name that describes its purpose, used consistently everywhere it is called.

In WallpaperClickListener, onClick does its work only when LoginChecker.isFastClick() returns false. It builds its Bundle with l0_2.b, passing "tab_primary_id" with category and "tab_id" with "imageSets". After that it adds the selected category and from_page. The class name l0_2 is unclear, and the same helper is used for login failures, subscription events, sticker downloads and the wallpaper detail pages. Renaming the class to StringBundles makes those call sites self-explanatory. I'm keeping the method name b and its argument order so each call site only needs its import and qualifier changed.

The rename has to land in every file that imports the class or refers to it by its fully qualified name, such as MiscUtils.logLoginFailure. Any reflection or keep rules that name the old class probably still need a look. Nothing about behaviour should change. A test can confirm that the bundle this listener builds still carries the same keys and values, and that the project compiles with no remaining references to l0_2.